The first-person arm rendering in the katana and ancient staff item renderers (and probably other similar renderers) fetches the player model through an explicit generic type argument and a double cast via Object. This is noisy and brittle. The lookup should stay the same but be written plainly, without the forced casts, so the code is easier to read and maintain.

Right now the arm-drawing path in KatanaItemRenderer gets the entity renderer with an explicit type witness, m_114382_ with AbstractClientPlayer, and casts the result to PlayerRenderer. It then takes m_7200_() from that renderer and forces it to PlayerModel of AbstractClientPlayer by first casting to Object. The only job of that Object hop is to silence the compiler about the generic cast. Since we already cast the renderer to PlayerRenderer, its m_7200_() should already return the player model type, so I expect the extra cast and the type witness add nothing. I plan to keep the single PlayerRenderer cast, call m_114382_(player) without the witness, and let var pick up m_7200_()'s own return type.

Once those go, the PlayerModel and AbstractClientPlayer imports are unused and should be removed. AncientStaffItemRenderer has the same code and needs the same cleanup. I still need to check the other renderers that copy this pattern. The arm alpha, which is 0.15 when the player is invisible, and the push/pop pose handling stay as they are. A test should confirm that the arms still render with the same alpha and pose.